Several text-drawing calls in the Enemy class pass the bare number 33 as the anchor. This covers the debug HP readout and the two on-screen hints telling the player to tap or press within the green range. A reader can't tell what alignment 33 means without working out the bits. Express these anchors in readable form, with the on-screen placement left exactly as it is now.

In drawDebug, the HP string is drawn at xPosition and getSpriteTop() with anchor 33. The two prompt strings near the end of the draw routine are passed to MyTools.drawShadowStr with 33 as well. In MIDP's Graphics, HCENTER is 1 and BOTTOM is 32, so 33 means text bottom-centred on the given point. That fits the intent: the label sits above the sprite's top edge, and the hints sit centred horizontally just above the bottom of the screen.

I'll replace each literal with Graphics.BOTTOM|Graphics.HCENTER. This evaluates to the same value, so rendering doesn't change. I prefer this to a class-level constant because the Graphics names already say what they mean and are what other MIDP code uses. I should check that Graphics is already imported in this class, which it almost certainly is since drawDebug takes a Graphics parameter. drawShadowStr probably forwards the anchor to drawString, but I'll glance at it to make sure it doesn't reinterpret the value. Nothing here needs a new test beyond a visual check that the debug label and the hints land in the same spots as before.